Two animation glitches on the seat. If a seat is locked again while its unlock fade is still running, the new lock icon vanishes when the old fade finishes, and the faded icon is left behind. Separately, stopping the blink highlight sometimes starts the loop again. A re-lock should keep its icon, and stopping the blink should stay stopped.

In the unlock path, `locked` goes false at once, and the fade's `onAnimationEnd` later removes whatever `lockIcon` points to from `backgroundLayer` and nulls the field. If a lock is shown again during the fade, the field already holds the new icon. So the callback removes the new icon, and the faded one stays in the layer. I will capture the fading icon in a final local before starting the animator and always remove that view. The field is nulled only if it still refers to the same icon. A test should unlock, lock again before the fade ends, and then run the animation to its end. It should check that the new icon stays and the old one is gone.

For the blink, `cancel()` and `end()` run while the listeners are still attached. Those calls probably fire the end callback, which restarts the loop. The listeners are only removed afterwards. I will move `removeAllListeners()` ahead of `cancel()` and `end()` so no callback runs. A test should stop the blink and check that it does not restart.